The resource helpers that return a color or a drawable for a resource ID call support-library members with unclear names, so this helper class cannot be built or trusted against the support library. Both lookups should go through the library's documented public compat API and return the same results.

Right now getColor and getDrawable take the application context from CSMApplication.getInstance(). They then call android.support.v4.c.a_2.c and android.support.v4.c.a_2.a. Neither name tells me what it does. The project's other classes are moving to readable library names at the same time: AppCompatActivity, ButterKnife.bind, Realm, and the analytics Tracker. The natural match here is ContextCompat.getColor(context, id) and ContextCompat.getDrawable(context, id). Those calls keep the current arguments and the same pre-Lollipop/post-Lollipop handling. I'm not writing my own version check or calling Resources directly, because that would duplicate what the compat class already does.

The method signatures stay as they are. getDrawable still unboxes imgBack with intValue(), and the existing comment about a null ID still applies. Both helpers depend on getInstance() returning non-null, which only holds after the application's onCreate has run. A test should check two things: a known color resource resolves to its expected ARGB value, and a known drawable ID returns a non-null Drawable. Other callers of the old unclear names probably still need a look.